After the music player is stopped, asking it to play the same track again does nothing. The player has been reset and holds no track, but the request is treated as a plain resume. Playing the same track after a stop should load it again and start from the beginning, just like playing a different track.

Right now Play(id_, isLoop_) compares the requested id with this.id. If they match, it sets isPrepared to true and calls Resume(), on the assumption that the current track is still loaded. The stop method, when player.isPlaying(), calls player.stop() and player.reset() and closes the descriptor. It does not clear id, though. So a later Play with the same id goes down the resume branch on a MediaPlayer that has been reset and has no data source, and nothing plays.

I'll keep a separate isStopped flag and leave id alone. I could clear id in stop() instead, but I'm not sure what else reads id or what value would count as "none". An explicit flag keeps the meaning clear. It becomes true right after the reset in stop() and is cleared in init(). Play takes the resume path only when the id matches and isStopped is false. Otherwise it prepares again.

One edge case: if stop() runs while nothing is playing, no reset happens, so the flag stays false. That is consistent. I still need to check that the prepare path calls init() or otherwise clears isStopped, or every later Play will keep re-preparing.

A test should play id X, stop, play X again, and expect the track to be prepared and played from the start. Playing X twice without a stop should still only resume.